The IBAN field on the payment settings page checks the editor action against a bare literal 2, with a comment explaining that it means "go". The same magic number appears in the add-account page. Both handlers should read clearly as handling the keyboard's go action, with no change in behaviour.

In onIbanEditorAction, PaymentSettingsPage treats the action as a submit only when actionId equals 2. A comment explains that 2 is the IME "go" action. When it matches, the handler strips the grouping spaces from the IBAN text, hides the keyboard through InputMethodManager, and goes on to validate. The number only means something because of that comment, and AddAccountPage.onEditorAction repeats the same literal. Its javadoc even says "only action id 2". I want the framework constant EditorInfo.IME_ACTION_GO instead. It has the same value, so this is a readability change, and the comment becomes redundant and can go.

I need to import android.view.inputmethod.EditorInfo in both files. I will also update the AddAccountPage javadoc so it names the go action and not the number. The getSystemService("input_method") string could become a constant too, but I am leaving it alone to keep the change small. A test should confirm that IME_ACTION_GO is still handled and any other id, such as done, still returns false.